Rich-text paragraphs have three rendering problems. A user-name tag placed at the very start of a string is not replaced with the player's highlighted name. Role image tags fail to load because the bare option is used as the picture path. Mixed image-and-text layouts restore the wrong row width. All three should render correctly.

In parser, the check for cUserName uses indexOf(...) > 0. That misses a match at index 0, so a string that begins with the tag keeps the raw marker and never gets the yellow name. The condition needs >= 0. In the role-image branch, pic is set straight to options[0]. Role images probably live under a "role/" folder with an ".hf" extension, so the full path should be built from the option there. Other image types keep their own handling.

In the mixed image layout, mixTempMaxWidth is reassigned from maxWidth every time an image is placed, and then maxWidth is shrunk by the image width. If a second image arrives before restoreData runs, the already-reduced width overwrites the saved original. To avoid that, I only save it when mixTempMaxWidth is 0, and restoreData probably needs to reset it to 0 afterwards, which still needs checking. Tests should cover a string starting with the name tag, a role tag resolving to the prefixed path, and two consecutive images restoring the original width.